The HTTP response type in the request package is called HttpResponse2. The name is unclear, and it does not match sibling types such as Request, Headers and Callback. The request classes (stream, URL, post, file cache and video preload) should use a response type named plainly, in line with the other request types. Behaviour should stay exactly as it is, so the code is easier to read and maintain.

In this stream request class, HttpResponse2 shows up in two places besides its import. One is the parameter of the asynchronous onResponse callback. The other is the return of config.newCall(request).execute() in the synchronous path, where the code checks isSuccessful() and copies headers() into a map. The type is renamed to Response in the request package, so every file that imports it has to follow. That covers the URL, post, file-cache and video-preload classes. The post request's deliverResponse helper takes the type as a parameter, so it changes too. The Call interface's execute() and the Callback interface's onResponse signature probably need matching updates, and I still need to check those.

I am renaming the type rather than adding an alias subclass, because a second name would keep the confusion going. Only the type and the file-cache loader's parameter name change: the null checks, isSuccessful, headers, code and message calls stay the same. There is one edge case. ResponseBody in the net.http package must not be mixed up with the new request.Response. A compile of every caller is the main check. A test should confirm that stream requests still deliver headers and success status unchanged.